The callback that clears a failed sign-in when the user dismisses the error dialog has a vague class name, AuthStateAction. It doesn't say that it resets the auth state, so the dialog code is harder to read. Give it a name that states its purpose without changing behaviour.

In SignInActivity, when the state is an AuthResult.Failure, the code reads the failure message and builds an AuthStateAction bound to the activity. It wraps invoking that action with the message in a dismiss lambda and passes dismiss both to the dialog's dismiss slot and to the "OK" button. The class is a one-argument function object holding the activity, and the way it is used shows it resets state on dismissal. "AuthStateAction" could mean any action on auth state, so I'm renaming it ResetAuthStateAction rather than adding a comment at the call site.

This is a pure rename. The class body, its constructor (super(1) with the activity stored) and its interfaces stay as they are, and the dialog wiring keeps the same arguments. The class file moves to match the new name. I still need to search for any other references to the old name and update them. A test should check that tapping OK or dismissing the failure dialog still resets the state.